Several editor tests each spell out, by hand, the same "change photo" steps: tap the toolbar's change button, let the main looper run, grab the picker intent the activity starts, and feed it back an OK result carrying the picked path. The copies sit in the list, detail and shape activity tests and can drift apart. I want that user step written once and shared, so each test just says "pick this photo via change".

In AdListActivityTest, the change-photo test reads the editorModule field as a MainEditorHelper, clicks R.id.action_change on its toolbarView, and idles the main looper for 500 ms. It then takes the next activity started for a result and answers it with RESULT_OK and an INTENT_PATHS array holding the picked path. AdDetailActivityTest and AdShapeActivityTest repeat the same four lines almost word for word. The behaviour is fine. The problem is the repetition. If the picker contract or the delay ever changes, every copy has to be updated.

EditorRun already holds shared steps such as open, field and done, so I'll add a static helper there that takes the activity and the picked path and does the whole sequence. I'm not passing the menu in the way done does, because this step only needs the editor module, and the helper can fetch it itself. Each test still finds its view and drives the surface afterwards, since those steps differ per editor (surfaceChanged here, drawGl elsewhere). With the steps moved out, this file no longer needs the Looper and Duration imports, or its local menu variable. The other imports need a check before I drop anything. The existing assertions, that the first overlay's image path equals the picked file, still confirm that the helper delivers the result correctly.